Several screens can't be reached from the app's navigation graph at the moment. Nothing opens the restaurant review screen, the online-order basket and its checkout step, the cart checkout, or the in-menu search. Taps that should lead to them have no destination to land on, so users can't leave reviews, look at or check out a basket, or search within a restaurant's menu. The graph needs to register these screens with the arguments each one expects. Leaving the basket should slide it away upward on both forward navigation and back. Search must also open when no selected order is passed.

At present the NavHost content registers the restaurant search, order confirmation, booking history and receipt destinations, among others. It has no routes for ReviewScreen, ONLINE_ORDER_BASKET, ONLINE_ORDER_BASKET_Checkout, CARTCHECKOUT or SEARCH. The destination composables and NavigationItem entries for these probably already exist or are arriving alongside. Without a registered route, navigating to them fails at runtime, so the fix is to declare each route string and its typed arguments inside this graph.

For the review screen I'll use a single required string argument, RESTAURANT. The basket and basket checkout both take selectedOrder and from_screen_name as path segments, and both receive the shared cartViewModel so that basket state carries over between them. That also holds for CartCheckoutDestination, which takes no arguments. I'm using setComposable for the basket because it accepts a NavAnimationConfig. There I set exit and popExit to slideOutOfContainer upward with tween(800), so the basket leaves the same way whether we move forward or pop back. The checkout screens don't need custom transitions, so I'll use plain composable for basket checkout. For cart checkout I'll use setComposable with only a route, which keeps whatever default animation that helper applies. I still need to check what that default is.

Search is the awkward one. The menu opens it with only the restaurant list and the restaurant, but other callers may need to pass an order. So RESTAURANT_LIST and RESTAURANT stay required path segments, and selectedOrder becomes a query parameter marked nullable. A required path argument would break the menu's call, and a nullable query argument lets SearchDestination, which gets baseViewModel, handle the missing case. Every caller must put the restaurant data in the route string, so serialized values containing slashes or question marks need encoding. I should check how the callers build these strings.

Tests should confirm that each route resolves with its arguments. They should check that search opens with and without selectedOrder and that selectedOrder comes through as null when omitted. They should also check that the basket and its checkout share the same cartViewModel instance, and that the basket's exit and pop exit both slide up.